The main ad background listener is still tied to a base class and callback with unclear names, while the project's other image-load listeners use the image loader's readable listener API. It should follow that API too, so the ad image still becomes the layout background.

Today MainAdImageListener extends com.c.a.b.f.d and overrides a(String, View, Bitmap). It calls the superclass method, then sets activity.mainAdLayout's background to a new BitmapDrawable of loadedImage. The other listeners are moving together to the library's ImageLoadingListener and SimpleImageLoadingListener with onLoadingComplete. If this one keeps the old type, the loader probably no longer calls it, or the code stops building. So I switch the base class to SimpleImageLoadingListener and rename the override to onLoadingComplete, with the super call renamed to match.

I extend the simple listener rather than implement the full interface. Only completion matters here, and the other three callbacks would just be empty stubs, as in BitmapLoadListener. The method body stays as it is. Keeping @Override matters: with a wrong name or parameter list the build fails, instead of the callback silently never running. Any other place in the project that still uses the old listener type still needs a look. A test should check that after a load completes, mainAdLayout's background is a BitmapDrawable holding the loaded bitmap.